The HTTP clients built in the Api class log every full request and response body, headers included. That floods the logs, slows things down on large payloads, and spills response content into logs. Keep request logging, but only the summary: method, URL, status and timing.

The Api class builds two OkHttpClient instances. Each one attaches an HttpLoggingInterceptor that feeds Api.HttpLogger and sets the level to BODY. At BODY, OkHttp buffers and prints headers and the whole body of every request and response. That makes logging expensive for big or streamed responses, and it writes payloads and header values into the log. I still want to know which calls happen and what comes back, so turning logging off entirely is too much. BASIC keeps one line per request and one per response: method, URL, status code, duration and size. HEADERS would still print header values, so it isn't the right middle ground.

Both builders need the same change so they stay consistent. The HeaderInterceptor and the rest of the client setup stay as they are. I'd check whether anything reads full bodies from these logs before relying on that detail. A test, if any, should confirm the interceptor's level is BASIC on both clients and that body content no longer reaches HttpLogger.